RealNameActivity still overrides the base activity's lifecycle hooks under the short names U, a, E and F. Other activities in the project now use the base class's descriptive hook names. This screen should use those same names so it keeps compiling and stays readable.

Today RealNameActivity supplies its layout through U(), runs its startup in a(), and answers E() and F() for the toolbar flag and title. In that startup it makes the status bar transparent, makes tv_submit unclickable and fetches the user's base info. These one-letter names say nothing about their purpose. Sibling activities, including RealNameResultActivity, the ad test screens and AnswerCoinsWithdrawActivity, are moving to getLayoutId, initData, enableToolbar and getToolbarTitle, so this class should follow. If BaseActivity no longer declares the old names, this class will probably fail to compile until it does.

I am only renaming the overrides and leaving every body as it is. The layout stays activity_real_name, the toolbar stays disabled, the title stays empty, and initListener is already named correctly. I am renaming rather than adding adapter methods, because the other screens rename directly. The check that matters is that the screen still builds, loads the nickname, and starts with submit unclickable.